The UI code formats money and inflates views through several scattered helper classes. Each screen imports its own formatter, so the profile adapter calls GrandWorkUtils for amounts while other screens use separate StringFormatter or FormatUtils classes for the same job. Amount formatting and row inflation should go through one shared UI utility, so every screen shows currency the same way and there is one place to maintain.

This profile adapter already imports GrandWorkUtils, but it formats the bet and win amounts with its formatThousands call and inflates xbet_profile_item through StringFormatter.inflate. That makes it depend on two helpers for closely related work. The same split shows up elsewhere: the rating adapter, the make-bet modal, the family menu and upgrade screens, and the account menu each pull inflation, thousands formatting, packet creation or event reporting from a different class. I am moving all of them onto GrandWorkUtils. Amounts go through formatRoundedNumber, inflation goes through GrandWorkUtils.inflate, and the StringFormatter import goes away. I am not keeping formatThousands as one more parallel path, because that would leave two names for the same formatting.

The " ₽" suffix and the way the row binds its data stay as they are. What I need to check is that formatRoundedNumber handles the int values passed here, betOption.type and betOption.value, and gives the same grouped output as before, including for zero and negative numbers. A test should pin the exact string for a few sample amounts and check that the row inflates with its views non-null.